Unity calls the plugins from its own thread, not the Android UI thread. Today some of them misbehave because of that. The StreamingAssets import should copy files off the UI thread and not block it. IsAndroidTablet should return the value it actually computed. Google Plus requests made before the client connects should each get an answer once the connection is up, and requests made after that should be answered at once.

The example run that exercises every plugin end to end still has to print real results under that threading. It should not print empty folders or missing scores.

The example test drives each plugin in sequence on Robolectric's main looper. It calls importAssetsFromAPK and importAssetsFromOBB and then immediately lists the destination folders. It also calls incrementLeaderboard and then reads Games.Leaderboards.scores straight away. Once the imports run one after another on AsyncTask's serial executor, these reads race the work. The folder listings could come back empty or partial. The same goes for the Google Plus client, which now connects on the UI thread and answers queued requests from there. The leaderboard score would not be set yet when printed, because the main looper has not run.

To make the imports finish before each print, I submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and await it. Because the executor is serial, the latch only opens after every task queued before it. That is exactly "the imports asked so far." I considered polling the file system or sleeping, but either would be guesswork. Reaching into StreamingAssetsImport for a handle would couple the example to its internals. The import tests use the same latch helper with a 10-second bound. Here I wait without a bound, probably acceptable in a demo run, though a hang would be silent. For Google Plus I idle the main looper right after incrementLeaderboard, so the connection completes and each queued request, including the leaderboard increment, runs before the score is read. The earlier getMe and getFriends calls get answered then too.

isTablet now blocks on a latch until the UI runnable finishes. Robolectric's main looper runs that inline here, so it needs no extra step. The remaining prints, such as postText, probably don't depend on queued work, but they still need a look if their plugins move work off-thread too.